On the sport test screen, picking a lesson should open that lesson's page, but the lookup still matches the saved selection against the lesson's old key field. Lessons are now identified by their test item (`Lesson.item`), the same value the lesson list shows as "测试项目". The screen should find the selected lesson by that value, and a blank selection should still mean no lesson page. Without this, the lesson detail view cannot match the chosen lesson.

Today the composable keeps the selected lesson in the saved `stickerName$delegate` state. It walks the lessons with an iterator and takes the first one whose `key` equals that string, using `Checks.areEqual`. The lesson model now names lessons by `item`, the test item. The lesson list sections already read `lesson.item`, `group`, `steps`, `mistakes` and `camera`. So the match has to compare against `Lesson.item`, and the comment above the state should say the same. A blank value still matches no real lesson, so `lesson` stays null and no lesson page shows. I keep the first-match-then-break loop rather than building a map, because a map would change which lesson wins when two share an item. I still need to check that whatever writes this state, probably the lesson list's click, stores the `item` string and not an old key.

The two remembered factories in this function, the one behind `listStateFactory` (id 27) and `sportyFactory` (id 28), are built from a provider class that is now called `DefaultValueProvider` instead of `EmptyClass`. I only update the constructor name and keep the ids, since the id picks which default the lambda yields. The remember blocks stay input-free, so the factories are still created once per slot. A test should select a lesson by its item and check that the matching lesson's page opens. It should also check that a blank selection opens nothing.